The game-end screen does not compile. It refers to several enums that are declared inside other classes: the round-results intent keys, the starter-pack display reason, the mini token store type and the store source. It writes each one as a single name joined with a dollar sign, and the compiler cannot resolve those names. The sibling game-score and fast-play lobby screens have the same problem. I want these references to resolve again so the module builds. The screen must behave exactly as it does now: the same intent extras, the same starter-pack check and the same store launches.

GameEndActivity launches three things. The first is the game screen, with a LaunchedFromGameDetails extra keyed by the enum constant's name(). The second is the starter-pack check for OUT_OF_ENERGY, and if no pack is shown it opens the mini token store with the GameCompleteOOT type and request code 0. The third is the full store with the GameScore source. Each of these uses a type spelled Outer$Inner, both in the imports and at the call sites: RoundResultsActivity$IntentKey, StarterPackManager$DisplayReason, MiniTokenStoreFragment$MiniTokenStoreType and SWFStoreActivity$StoreSource.

In Java source, a dollar-joined name is one plain identifier. It only resolves if a top-level type with exactly that name exists. These four enums are members of their enclosing classes, so the source form has to be Outer.Inner. That means I change the imports to the dotted nested form and qualify each use through the outer class, for example RoundResultsActivity.IntentKey.LaunchedFromGameDetails and SWFStoreActivity.StoreSource.GameScore. The enum constants and the keys produced by name() do not change, so the extras and store arguments are the same at runtime.

I should not blindly turn every dollar into a dot. GameManager$GameMode stays as it is here, and the fast-play lobby keeps it too. The tournament tables fragment goes the other way: it switches to ScrambleGameCenter$EnergyObserver and WFLeaderboardCenter$WFLeaderboardGetRowObserver and imports GameManager$GameMode and TournamentsLeaderboardManager$TournamentsLeaderboardTimeRange. So some of these dollar-named types are probably real top-level declarations. The rule is to match each reference to how its type is actually declared, not to apply one spelling everywhere. In this file, only the four nested enums change.

There is one edge case. The qualified uses need the outer class names to be in scope. SWFStoreActivity and MiniTokenStoreActivity are imported. I still need to check whether RoundResultsActivity, StarterPackManager and MiniTokenStoreFragment are imported or otherwise reachable in GameEndActivity, because they are in different packages from gameend. Once the call sites are qualified, the nested-type imports are partly redundant. They are harmless, but I'll leave them consistent with the sibling screens. GameScoreActivity and FastPlayLobbyActivity need the same treatment. That includes FastPlayLobbyFragment.FastPlayLobbyFragmentListener in the lobby's implements clause and TournamentFastPlayManager.FastPlayTournamentState. Other screens probably carry the same pattern and need a sweep.

The main check is that the module compiles with these references resolving. Beyond that, a test should pin down behaviour. Launching the game from the end screen should put LaunchedFromGameDetails with Boolean.TRUE on the intent. When checkAndShowStarterPack returns false, the mini store intent should carry GameCompleteOOT, the trigger passed in, and the current game mode, or null when there is no current game manager, and it should start with request code 0. When it returns true, no store should start. The store button should build its intent with store index 0 and the GameScore source.